Several shared game-state fields have vague names such as `GamePlay.testobj` and `GamePlay.bool`. Their purpose is unclear wherever they are reset, including the game-over screen. I want them renamed to say what they hold: the hit sprite and whether the arrow is stuck. Gameplay behaviour should not change.

In the game-over screen, two touch branches reset the throw state before play starts again. The first branch sets `GamePlay.testobj` to null and `GamePlay.bool` to false, along with `drawcounter`, `drawtarget` and `textdraw`. The second branch sets `testobj` to null but does not touch `bool`. The same static fields of `GamePlay` are being renamed to say what they do. `testobj` holds the `Testsprite` shown after a hit, so it becomes `hitSprite`. `bool` freezes the arrow's position in `Gravity`, so it becomes `arrowStuck`. Once `GamePlay` declares the new names, every outside reference must follow or the build fails. That includes these two branches.

I am doing a plain rename in each place that reads or writes these fields. Keeping the old names as aliases would leave two names for one field, and the code accesses these statics directly everywhere anyway. The assigned values stay exactly the same. I still need to search the whole project for leftover uses of the old names, including `Mainpage.i` and `up`. The existing scoring tests, which check that `hitSprite` is set and then cleared, are the main check, along with a clean compile.